Several identifiers in the widget code are misspelled. The most visible are "addActionListiner" on the editor's element rows and "getSeperator" on the collection converter, which callers have to type wrong to use them. Related misspellings exist too, such as "withProtocoll", "KEY_PRFIX", "searchSnipped" and "highlightedSortenedTextHtmlEscape". These names make the API harder to find and search, and they invite more copies of the same typos. All of them should be spelled correctly, and behaviour must not change.

In CollectionEditor, the nested element row exposes addActionListiner(listner), which only forwards to _button.addActionListener. Both the add field and the per-row "remove" elements register their listeners through it. The editor also reads the converter's separator through getSeperator(), both when it appends a new value and when it rebuilds the string in getValueStringFromList. That method keeps a local named seperator, which starts empty and is set to the converter's separator after the first element, so only later elements are prefixed. None of this is wrong in behaviour. It is just misspelled, and the misspelling spreads to every call site.

I'll rename these to addActionListener, listener, getSeparator and separator, and leave the logic exactly as it is. There is no point in keeping the old names as deprecated delegates. getSeperator is called here and probably in a few other places, so a clean rename is simpler than carrying two names. Renaming the nested method to addActionListener looks like it could clash with an inherited method, but it takes an ActionListener and forwards to the button, so it should be fine. Whether the row class inherits a same-signature method still needs a look when compiling. The converter's field _seperator, its getter, the quoted split pattern variable and setConfiguration all get the same spelling fix. I'm also fixing the sibling typos: Toro's withProtocoll parameter, WidgetUtil's KEY_PRFIX, and HTMLUtil's searchSnipped and highlightedSortenedTextHtmlEscape. The last one is public, so I need to search the project for any remaining callers of the old names before building.

No behaviour changes, so a successful compile is the real check. A small converter test could still pin down the current behaviour. It would check that getSeparator returns "," by default and that a configured separator is used literally when splitting, since the code quotes it with Pattern.quote.